UrlEncodedBody still refers to Intrinsics through the unclear mt package and calls it as h(...) and g(...), with the label first and the value second. The rest of the payment code is being moved onto the standard Kotlin runtime helpers. This class should do the same, so that it builds against one consistent runtime and reads clearly, while its behaviour stays exactly as it is.

Today the constructor calls Intrinsics.h("url", url) to check the url parameter. It calls Intrinsics.g to check the result of sb.toString() and the result of getBytes(Charsets.b), always with the message string first. The import comes from mt.Intrinsics, which other files are also leaving behind. I am pointing this file at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so every call has its arguments swapped as well as renamed. If I only changed the import, it would not compile, or it would check the wrong argument. The label text stays exactly the same, so any exception message is unchanged.

The bw.Charsets import and Charsets.b stay as they are for now. Whether that name should also move probably needs a look. A test should build a body from a url and parameters and pin the encoded bytes. It should also check that a null url still fails the parameter check with the "url" name.